Our custom chat message attachments, such as the system broadcast, gift, sticker and prop card ones, still build and read their payloads with the jsonlib.core JSON library. The CustomAttachment contract should move to org.json's JSONObject instead, so these payloads use the standard JSON types. Every attachment should pack and parse exactly the same keys and values as it does today.

CustomSystemBroadcastAttachment currently packs one key, KEY_INFO, into a JsonParams. Its value is the broadcast bean serialized with a fresh Gson. parseData reads it back with getStringValue and deserializes it into a SystemBroadcastBean. Both methods catch JsonException. The override signatures have to follow the base CustomAttachment, so this class moves with all its siblings at once. That means JSONObject for the return and parameter types, getString in place of getStringValue, and JSONException in the catches. Whatever code calls packData and parseData probably needs a look as well.

I keep the fresh new Gson() here instead of switching to App.getGson() like the sibling classes use. Changing serializer settings is not part of this move, and the comment above packData suggests the plain Gson is deliberate. The behaviour to watch is a missing or non-string KEY_INFO. JSONObject.getString throws JSONException in that case, and the catch prints the stack trace and leaves this.info as it was. A test should round-trip a SystemBroadcastBean through packData and parseData, and also check that parsing an object without KEY_INFO leaves the old info in place.